The game's saved-state preferences are opened with a bare 0 as the mode in several places, and one comment exists only to explain that 0 means private. The code should say what it means by using the named private mode everywhere the preferences file is opened.

Right now loadResources in GameView opens "com.dorbevex.game.Rabbits_Warrior" with mode 0 and carries a comment explaining that 0 is MODE_PRIVATE. The game-over reset further down opens the same file with 0 again, and save() in RabbitsWarrior does the same. Nothing is broken, because the constant's value is 0, so behaviour doesn't change. The problem is readability. A reader has to know or look up what 0 means, and the comment is there only to make up for that. I'd rather replace the magic number with Context.MODE_PRIVATE in GameView and MODE_PRIVATE in the Activity, and trim the comment down to what it still needs to say: the defaults give a new game with four rabbits, score 0, level 0, and sound on.

I'm keeping the file name string as a literal, since pulling it into a shared constant is a separate change. GameView probably already imports Context, because it keeps a context field, but I'll confirm that. No test should change: stored values and keys stay as they are. Loading saved RABBITS, SCORE and LEVEL values and resetting them after game over should behave exactly as before.